The Walker2 enemy's field names say the wrong thing. The timer that holds the walker still at a wall before it turns round is called fireTimer, though the walker never fires. The delay between the end of the death animation and removal is called turnTimer. The health gauge's maximum is displayHealth, and the base value fed into level scaling is maxHealth. Anyone reading or tuning the class is misled. The fields should be named for what they do, in the same words the other enemy classes use, with gameplay exactly as it is now.

Walker2 has several countdown fields that fall by one at the end of every update and are each tested against exactly 0. When the walker is blocked ahead, it enters state 5 and fireTimer is set to GameUtil.randomInRange(15, 26). When that timer reaches 0, the walker goes back to state 2 and reverses dir. When the dying animation reaches frameTick 7, turnTimer is set to 30 and the state becomes 6. When turnTimer hits 0, the walker is removed from GameMap.walker2s. Health works the same way. The constructor scales health from the field maxHealth, which is the constant 10. It then copies the scaled value into displayHealth, and paint() passes that to Renderer.drawGauge as the gauge maximum. So "max" names the base input, and the real maximum has a display-sounding name.

The names look like leftovers from copying between enemy classes. Soldier2, Enemy4 and Chaser have the same mislabelled slots and are being brought to a common vocabulary: pauseTimer, deathTimer, maxHealth, baseHealth. I'm using exactly those names in Walker2 so that one word means one thing across the enemies. Renaming fireTimer to something like turnDelay would be accurate, but it would keep the classes out of step.

This is purely a rename, and the swap needs care. The name maxHealth is moving from the base constant to the scaled maximum. Each use has to be changed in the right order, so that the constructor scales from baseHealth and then assigns maxHealth = health, and paint() reads maxHealth. If I get the order wrong, the gauge would be drawn against 10 instead of the scaled value. The same applies to the two timers: both decrements at the bottom of update() have to follow their new names. The comments that mention turnTimer and fireTimer need to be updated too. attackTimer, moveTimer and newHealth keep their names and their roles.

A test should pin down that behaviour is unchanged. After a block, the walker pauses for a value drawn from randomInRange(15, 26) and then turns. It is removed 30 updates after reaching death frame 7. The gauge shows current health against the level-scaled starting value, not against 10.